The objects that tell change-log syncs where to resume (last token or start timestamp) use different method names in each place: token/defaultTimestamp, getDefaultTimestamp2, getLastChangelogToken, clear/reset. The channel, message and poll syncs should share one consistent contract, so any store works with any sync and the code stays readable.

In the message collection, the store built for requestMessageChangeLogs overrides token(), which returns changelogToken, and defaultTimestamp(). The timestamp is the oldest cached message's createdAt, and it falls back to the session's changelogInfo.changelogBaseTs when the cache is empty. Elsewhere the same idea uses getDefaultTimestamp2, getLastChangelogToken, clear and reset. I want one shared ChangelogTokenStore with getToken, getTimestamp and clearToken, and every implementer and caller moved onto it. I am not adding per-sync adapters, because those would keep the drift in place.

Here I only rename the two overrides. The body, including the fallback to the base timestamp and the dev log, stays the same. Because the interface has no default for clearToken, I still need to check that this object provides it. A test should pin that an empty cache yields changelogBaseTs, and that a 400111 error clears the token and retries the message sync.